The StatusCard composable's default onClick is built from the core class `z_2`, which is an opaque, meaningless name. Anyone reading the status card code cannot tell what that default does. The core action classes used across composables need descriptive names so the call sites read clearly.

Today, when the caller passes no onClick, `StatusCardKt` reads a remembered value from the composer. If that value equals the empty sentinel `n_2.a`, it constructs `new z_2(4)`, stores it with `g0`, and casts the result to `a8.a_2`. The comment already says this keeps the same instance across recompositions, but the type name tells the reader nothing. The integer 4 probably selects a variant inside the class, so the class itself is probably a small multi-purpose action. From this call site it looks like a no-op default. That should be confirmed by reading the class body before I rename it.

I am renaming the type rather than wrapping it or adding an alias. That keeps every call site, including other users of `z_2`, pointing at one clearly named class. The remember logic, the argument 4 and the cast stay exactly as they are, and the comment gets updated to match. The same sweep renames `v_2` and `d1_2` elsewhere, so every import and constructor site has to be updated together. A compile of the whole project, plus a check that the default onClick still does nothing and stays the same instance across recompositions, pins this down.